The table cell API has grown many names for the same few ideas. A covered cell can be asked isCovered, isVirtual, isPlaceholder, isHidden and several more, all of which mean isEmpty. Its owning cell can be reached through getMainCell, getRealCell or getOwnerCell. Borders are read and written under more than one name. Table editing code mixes these freely, so readers cannot tell whether two calls differ, and each alias is one more thing to keep in step. The wanted outcome is one name per concept across table editing, with no change in behaviour.

The cell interface documents a single model. A cell with no content is covered by the nearest cell above it in the same grid column that has content, and that cell is its owner; a cell with content is its own owner. On top of isEmpty sit a string of default methods, isCovered, isVirtual, isHidden, isSpanned, isPadding, isPlaceholder, isMergedPart, isSpanPart and isCoveredCell. Each one returns isCovered, which returns isEmpty. The owner side has the same kind of spread, and callers in the table editing code use whichever name the author reached for. In the structure editor I find getOwnerCell in splitCellsAtColumn and getMainCell in the width-gathering loop, for what is the same lookup.

I want one vocabulary: isEmpty for a covered cell, getOwner for its owner, getBorder and setBorder for a cell's border on the handler. I am collapsing the aliases onto the existing canonical names and not inventing new ones. isEmpty and getOwner are already what the model comment speaks in, and every alias already delegates to them, so nothing about the result changes. I could leave the aliases in place and only stop using them, but then nothing stops new code from picking them up again. So I am deleting them from ElementContainer and moving every caller over in the same pass.

In this editor the edits are mechanical, but each call site needs a check. In splitCellsAtColumn the owner of the cell at each grid position becomes spaC.getOwner(). For a cell with content that is the cell itself, which matches what getOwnerCell gave before. The border reads and writes on badStyle and bs, in both the multi-row branch and the single-row branch, move to getBorder and setBorder. The later loop that resets origin's border after range changes moves as well. In the loop that fills cellWidths, the test for a covered grid cell becomes isEmpty, and the owner lookup becomes getOwner. The width and content then come from the owner, as before.

One site needs real care: the row loop near the end that calls applyBorderStyle(styles[j]). I am folding it into setBorder on the assumption that applyBorderStyle was only another name for the setter. I still need to check its body on the handler before I delete it, because if it merged sides and did not replace them, the swap would change which borders survive. The old border getters and setters on the handler probably go too, and that needs checking at the same time.

Other callers have to move together or the build breaks once the defaults are gone. TableEditUtil uses isCovered, isPlaceholder, getRealCell, getMainCell and isOwnerCell, and TableBorderHelper uses isVirtual, getMainCell and getBorderStyle. isMerged stays in TableBorderHelper, and isMasterCell now calls isEmpty directly. Further callers across the project probably exist, so I will search for every removed name and not trust a partial list.

Since nothing should behave differently, tests should pin the current results. Splitting a cell that spans several rows at an inner column should give the left part the original border and the right part the owner's border. A merged cell should keep its range split. Building a row where a grid position is covered should take the width and content from the owning cell above. The row border loop should leave each new cell with exactly the style it was given. Border merging between neighbours should still skip covered neighbours and neighbours whose column span differs.